The wallpaper engine is hard to read because it is full of noise: explicit casts that do nothing, and a bare number, 268435456, passed as an intent flag with a comment explaining what it means. The same habits appear in the sprite classes, the settings screen and the background image loader, where EXIF orientation values are written as raw numbers. I want this code to read plainly, naming platform constants by their real names and dropping casts that do nothing, without any change to how the wallpaper draws, reacts to touches or opens settings.

In the wallpaper engine, the drawing code scales the shared `sourceBitmap` for two specific screen sizes by first casting `screenHeight` to double and multiplying by 1.09d or 1.08d. The touch handling finds the centre of each small fish, bubble and large fish by adding a float-cast width or height divided by 2.0f. It then compares that centre with `touchX` after casting both sides to double. `onDoubleTap` adds the flag 268435456 to the settings intent, and a two-line comment explains that this is `FLAG_ACTIVITY_NEW_TASK`.

None of these casts change anything. An int multiplied by a double literal is already promoted to double. An int divided by 2.0f is already promoted to float. Widening two floats to double before testing them for inequality is exact, so the result does not change, NaN included. The casts only make the reader stop and work out whether they matter. The magic flag is worse: the constant exists on `Intent`, and a comment that restates a number's meaning is a sign the number should be the name.

So I drop the redundant casts and write `Intent.FLAG_ACTIVITY_NEW_TASK` directly. I shorten the comment to the part that still carries information: a new task is needed because the activity is started from a service context. I could have kept the number and improved the comment, or pulled the flag into a local constant. Using the platform's own name is clearer than either and costs nothing. The outer `(int)` casts around the scaled heights stay, because they truncate a double to the int that `createScaledBitmap` needs. The screen-size checks, the 80.0f touch window, `bubbleRange` and the `touchFishEnabled` and `isTouched` guards all stay exactly as they are.

The same cleanup belongs in the files that share these habits. In `FallingSprite`, `(int) (2 * 2)` becomes 4. In `LeftScrollSprite` and `RightScrollSprite`, `(int) (3 )` becomes 3. The settings activity drops its double casts in the sample-size calculation and an unneeded `Preference` cast on `findPreference`. It and `BackgroundImageLoader` switch the EXIF tag name and the values 1, 3, 6 and 8 to `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL` and the three rotation constants. Their comments are reworded so they no longer spell out the numbers the constants now name. I still need to check that the `ExifInterface` in use defines those constants. The switch cases need compile-time constants.

There are edge cases to watch in the arithmetic. `1024d / Math.max(...)` must stay floating-point division. Writing it as an int literal divided by an int would silently change the sample size, so the `d` suffix has to stay. In the sprite classes, integer division by a plain 3 or 4 gives the same truncated result as before. In the engine, each expression keeps its float or double type because one operand is still a floating literal.

No behaviour should move, so a test should pin down sameness rather than anything new. For the 720x1184 and 540x888 screens, the scaled bitmap heights should come out the same, probably 1290 and 959. A fish or bubble whose centre is within the window of a touch should still be marked touched, and one exactly at `touchX` should not. A double tap with double-tap enabled should still start the settings activity with the new-task flag set. Photos with EXIF rotations of 90, 180 and 270 should come out rotated exactly as before.